The shell screens (Home, Chart, Explore, Category) call the same shared pieces, such as the shell header, the face rows, the chip bar, the spinner and the header-rise helper, but each screen uses its own argument names and call forms. One screen says `seeAllSource`, another `seeAll`, a third `seeAllCarousel`; the header fade is `progress`, `riseFraction` or `jewelVisibility`. This makes the screens hard to read side by side and easy to get wrong when the shared components change. I want every screen to use one agreed vocabulary for these calls, with no change in what users see.

Right now `HomeScreen`'s load effect calls `refreshFollowing`, `refreshBanners`, `refreshDesigners` and `loadDesignerRows`, and stores rows through `ShellHomeRows.setRows(...)`. Further down it computes the header rise with a free function, `headerRise(list, headerHeight)`, and passes `FaceRow` a `seeAllSource`. The `ShellChips` call gets `centered = true`, and `ShellHeader` gets `jewelVisibility` and `inner`. The sibling screens pass the same values under different labels: Chart uses `progress`, Explore uses `riseFraction`/`headerContent`/`seeAllCarousel`, and Category uses `seeAll` and a lowercase `shellAccent`. The header is one component with one fade lambda and one inline slot, so these labels can't all be right. The call sites have drifted away from a single signature.

I'm settling on one set of names and moving every caller to it. `ShellHeader` takes `fade` for the 0-to-1 visibility lambda and `inline` for content drawn inside the header on wide windows. `FaceRow` takes `source` for the grid source behind "see all". `ShellChips` takes `inHeader` when it sits in the header. `CategoryRows` takes its lazy list as `list`. `FaceCard` takes `onPress` for the prepare-on-press hook and `onClick` for the push. The accent colour is `ShellAccent`. The header-rise helper becomes an extension on the list state, `listState.headerRise(height)`, because the list is clearly the subject and every caller already has it. `ShellHomeRows.rows` becomes a plain property. The home loaders are `loadFollowing`, `loadBanners`, `loadDesigners` and `loadSections`. The last name fits better because the function returns the feed sections, not only designer rows.

I could have added aliases or kept overloads for the old names so nothing breaks at once. That would keep several names alive for the same thing, which is the problem I'm trying to remove. A clean rename on both the declarations and all callers is simpler to review, and the compiler will flag any caller I miss.

A few call forms need care. In `homeRise` the list is picked by an `if`, so the whole expression has to be parenthesised before `.headerRise(headerHeight)`; otherwise the call binds only to the else branch. In `CategoryScreen`, the `ShellChips` callback moves from a trailing lambda to a positional argument inside the parentheses. That is probably because the callback is no longer the last parameter now that `inHeader` exists, and a trailing lambda would then bind to the wrong parameter. `ShellSpinner(24.dp)` becomes `ShellSpinner(Modifier.size(24.dp))`, which matches how Explore already passes a modifier. Chart's `FaceCard` still passes the size and flag positionally after the two named lambdas, and that needs to stay valid.

The declarations themselves live in other files, such as the header, row, chips, spinner, cache and loader helpers. Each one has to change in step with the callers. I also need to search the remaining screens, including Search and anything else that calls `FaceRow`, `ShellHeader` or `headerRise`, for leftover old names. Behaviour inside the home load effect must stay the same. That covers the early return when sections already exist, `HomeCache.clear` before a fresh fetch, the free row leading the sections, the dedup through `seen`, and the filter that keeps rows with at least 3 faces.

The main check is that the project builds with no old name left anywhere. Beyond that, a UI check should confirm that on narrow windows the header still fades and rises with scroll on Home, Chart and Explore. On wide windows the chips or tabs should still render inside the header. "See all" on home, explore and category rows should still open the right grid source. `ShellHomeRows.rows` should hold the same rows as `state.sections` after both the cached path and the fresh path.